The flipper view bindings for the signup, change-password and forgot-password steps import `ViewBinding` and a `findChildViewById` helper from a package called `unnamed`, not from the AndroidX ViewBinding library. These classes should use the standard AndroidX ViewBinding types, so that they build against the library the project actually uses and behave the same way as ordinary ViewBinding code.

Right now `FlipperSignupUsernameBinding` implements `unnamed.ViewBinding`. In `bind` it looks up `btnUsername`, `etUsername`, `tvUsernameError` and `tvUsernameStep` with `unnamed.ViewFinder.findChildViewById`. The labeled `missingId` block sets `id` before each lookup, so when a view is missing the exception names the first one not found. The only thing wrong is where these types come from. The AndroidX library has `androidx.viewbinding.ViewBinding`, and its helper class is `androidx.viewbinding.ViewBindings`, plural, which has a matching static generic `findChildViewById(View, int)`. So I switch both imports and rename every `ViewFinder` call site to `ViewBindings`. I keep the lookup order, the ids, the null checks and the `break missingId` flow as they are.

I could shim `ViewFinder` into a local class, but that keeps the odd package alive. Moving straight to AndroidX is cleaner. The same change has to go into the sibling bindings: change-password, new-password, forgot-password view and reset, referral, and probably others. The forgot-password bindings take some ids from other modules' `R` classes, and the lookup calls there change the same way. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else still references `unnamed`. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that removing a view still gives an error naming that id.